The project still uses lambdas and method references, for example in the bottom dialog's delayed dismiss. These need a newer Java language level than the build probably targets. They should be written in plain pre-lambda Java across the codebase, with single-statement ifs braced in house style, and behaviour must not change.

In `CustomBottomDialog`, `show()` starts the in animation when `inAnimation` is non-zero. `dismiss()` closes at once when `outAnimation` is zero. Otherwise it plays the out animation and posts `super::dismiss` on `contentView` with the animation's duration as the delay. That method reference is the only lambda-era construct in this file. The same pattern shows up in the HTTP queue, the listeners and the callbacks, so this is a project-wide rewrite to anonymous classes.

The catch here is the Runnable. Inside an anonymous class, plain `super.dismiss()` does not reach the dialog. Calling `dismiss()` unqualified would re-enter the overridden method, restart the out animation and post again, which loops forever. I use the qualified `CustomBottomDialog.super.dismiss()` so the Dialog's own dismiss runs once, exactly as the method reference did. The early-return path for a zero `outAnimation` stays as it is. I also brace the single-line ifs to match the style used elsewhere. A test should check that dismissing with an out animation set closes the dialog once, after the animation's duration, without replaying the animation.